The topic wish screen test checks that a typed wish is sent, but it does this by reading visible texts and clicking "Continue" through the accessibility tree of a Compose view. That tree is not refreshed without an accessibility service, so the test can miss the typed text or click something stale, and the check fails or passes for the wrong reason. The test should instead confirm against the screen's own state: the wish is taken in, the button turns enabled, sending starts, and no error state follows.

Right now the test logs in, shows a `CarePlanTopicWishFragment` held in a class-level property, and types "Teich reinigen" by performing `ACTION_SET_TEXT` on the editable node. A `settle()` helper runs twenty rounds of a 100 ms sleep plus idling the main looper, then returns `StartApp.visibleTexts` of the fragment's view. The test checks that the wish appears among those texts, clicks the node whose text is "Continue", settles again, and asserts that the wish is still there while neither "Continue" nor "Title" shows. That last assertion treats the button losing its label as proof of progress, and the absence of "Title" as proof that no error card came.

The weak point is the accessibility tree itself. Without an accessibility service it is not refreshed, so visible texts and node lookups can lag behind what the UI really holds. The click on "Continue" may hit a stale node, and the negative assertion about "Title" passes trivially when the tree is not current. The fixed twenty rounds also guess at timing instead of waiting on an actual condition.

My plan is to keep typing through accessibility, because `ACTION_SET_TEXT` does reach the text field. After that I read state from the screen's view model. Koin puts it into the fragment's `viewModelStore`, so I can fetch it by walking the store's keys and picking the single `CarePlanTopicWishViewModel`. Then I wait with a small `awaitTrue` helper that polls a condition, sleeping and idling the looper, until the condition holds or a 10 s deadline passes, and finally asserts the condition. I wait until `uiState.value.topicWish` equals the wish and `isButtonEnabled` is true. Next I send `CarePlanEvent.ClickEvent.ContinueClick` straight to `onEvent`, since that is what the button sends. I could have kept clicking through the tree and retried, but that keeps the staleness problem. Going through the view model tests the same path the button uses.

Some edge cases. The fragment moves into the test method, so a fresh instance is created after login, not when the class is built. Calling `single()` fails loudly if the store holds zero or several matching view models, which is what I want. After the click I wait for `isButtonInProgress`, then idle a while longer so that any failure has time to show up, and only then assert that `progressState` is still `ScreenState.Idle`. That last check replaces the "Title" text check as the sign that no error state came. Whether an error would actually move `progressState` away from Idle still needs a look in the view model.

Imports follow along. The view model, event and `ScreenState` come in, `assertEquals` replaces `assertFalse`, and `StartApp` is no longer needed. The test should pin down that the typed text reaches the state, the button turns enabled, sending sets it in progress, and the screen stays Idle afterwards.